Several Volley calls and views in this screen have unclear local names such as url2, request2 and mDateView22222. The names suggest siblings that do not exist and make the code harder to read. The same kind of cleanup is being done across the other screens and adapters. The goal is clearer names with no change in behavior.

In deleteAgenda, the URL string is built from AgendaAdapter.agendaId and held in url2. It is wrapped in a StringRequest called request2, and that request is added to a new Volley queue. Nothing named url or request exists in that method, so the "2" suffix tells the reader nothing. The view behind the btntglkalender button is held in mDateView22222, and its click listener calls showDatePicker. That name gives no hint which date view it is. The other classes are moving to a plain request name for the StringRequest in each method, replacing jsonObjReq and reqq1. I am matching that here so every delete or fetch method reads the same.

This is a rename only. The URL, the HTTP method, the listeners and the click handler all stay as they are. I rename the view after its id, to mDateViewKalender, rather than a generic name, because setupPickButton probably has other date views nearby. I still need to check that url or request does not shadow a field in this class. There is nothing new to test. A build plus a quick manual check of delete and the calendar button is enough.